The change-password response handler and its sibling listeners implement the network callback through opaque names: the interface `q_2.b_2`, a method `a`, and the session call `b(false)`. This makes the flow hard to follow. The code should read in terms of a response listener with a named response callback and an explicit logged-in setter, with unchanged behaviour.

Right now ChangePasswordResponseListener implements `q_2.b_2` from `i1` and overrides `a(Object)`. That method casts the response to a JSONObject and branches on the status. On "200" it dismisses the progress dialog, shows the success toast, starts Login, calls `sessionManager.b(false)` and finishes the activity. On "400" it dismisses the dialog and stays on the screen. None of those names say what they do. I want the class to implement a response listener interface whose callback is clearly named `onResponse`, and the session call to say that it sets the logged-in flag to false.

This cannot be a one-file rename. The interface and its method are shared by every listener in app.listeners: RegisterResponse, RewardsResponse, EnquiryResponse, SpinWheelResponse, the StudentVerification listeners and others. All of them have to move to the new interface together, or they will not compile. The request code that invokes the callback probably needs updating too. Any other callers of the session manager's `b` need a look as well. The branch logic stays identical. A test should feed status "200" and "400" JSON to the listener and check that Login is started and the session is marked logged out only on "200".